The in-app web page screen does almost nothing that can be read or tested: its creation, setup, file-chooser result handling and teardown are declared native, and so are the page-title, close-button and file-chooser callbacks it relies on. It should open the address passed in the "weburl" extra with JavaScript and DOM storage on, show the page title once loading finishes, close on the close button, and free the web view when it goes away. A file request from the page must get exactly one answer, the chosen file or null on cancel, so the page can ask again.

Right now `onCreate`, `initwebview`, `onActivityResult` and `onDestroy` are native declarations with no Java body. The helpers `WebviewPageClient`, `WebviewChromeClient` and `WebviewCloseClickListener` are the same. Nothing in Java sets the layout, finds the views, configures settings or loads the URL. The class doc on `uploadMessage` states the rule I have to honour: every `onShowFileChooser` callback is answered once, and with null on cancel.

I'll write these as plain Java. `onCreate` sets `activity_webview` and calls `initwebview`. That method finds `webtitle`, `webview` and `close`, turns on JavaScript and DOM storage, attaches the three helpers, and loads the "weburl" extra. The helpers need to write `uploadMessage`, read `FILE_CHOOSER_RESULT_CODE` and set text on `webtitle`, so I'll drop `private` from those three. Package access is enough, and I'd rather not add getters and setters. The chrome client stores the callback before it starts the chooser intent. If no activity can handle the intent, it clears the callback and returns false, which leaves the callback with the WebView to cancel. The close listener forwards to `owner.closeOnClick(view)`. I still need to check that this method exists on the activity and finishes it.

In `onActivityResult`, I act only when the request code matches and a callback is pending. The answer is the single picked `Uri` when the result is OK and the intent and its data are non-null; otherwise it is null. I then clear the field right away, so a repeated or stray result answers nothing. `onDestroy` removes the web view from its parent before calling `destroy()`, then calls `super`. This relies on the view still being attached at that point.

A Robolectric test should pin down several things. The loaded URL equals the extra, and both settings are on. After `onPageFinished`, `webtitle` shows the title of the view it was given. For the chooser: returning true starts an ACTION_GET_CONTENT intent, and two cancelled results produce exactly one null answer. A new request followed by an OK result delivers the picked file. Finally, clicking close marks the activity finishing, and destroying it calls `destroy` on the web view.